The screen and settings helpers are split across overlapping utility classes with inconsistent names. BookAdapter uses ScreenUtils and SettingUtils, while other parts of the app use DisplayUtil. The helpers should be consolidated under a consistent naming scheme so every caller goes through the same display, dimension and settings utilities. The book grid layout and dark-mode styling must keep working exactly as they do now.

In getView, BookAdapter sizes each cell for two items per row. It takes ScreenUtils.getScreenWidth() divided by two, subtracts a 12dp margin from ScreenUtils.dp2px, and sets the height to width/0.7. It also checks SettingUtils.isDarkMode(activity) to choose the card, title and description colors. The utility classes are being reorganized: screen metrics move to DisplayUtils, which replaces the old DisplayUtil used by ImageHeadWritingPresenter. The dp conversion becomes AppUtil.dpToPx, and dark-mode lookup moves to AppSettings. This adapter has to follow those renames or it won't compile. I could leave thin aliases in the old classes, but that keeps the duplication the cleanup is meant to remove. So I'm pointing callers at the new names directly.

This is meant as a pure rename. The arithmetic, the 12dp margin, the 0.7 ratio and the color resources should all stay as they are. I still need to confirm that DisplayUtils.getScreenWidth and AppUtil.dpToPx return the same values the old helpers did, and that AppSettings.isDarkMode reads the same preference. Other callers of ScreenUtils and SettingUtils elsewhere probably need the same update. A useful check is a grid cell's pixel size in both modes.